In SystemLevel, several parameter names no longer match what they carry. In sumPannedPowers, bound (both overloads) and boundEar, the array of per-part channel modes is called `amp`, even though these methods also handle real amplitudes (`ampL`, `ampR`, `amps`). In sumPannedPowers, the array of four shape terms per part is called `side`. This makes the code easy to misread, since `amp[i]` next to `amps[i]` looks like an amplitude. The parameter and its javadoc should use names that say what they hold, with no change in behaviour.

Today sumPannedPowers takes `ChannelMode[] amp` and `double[] side`. The javadoc already says what they are: "channel mode per part" and "shape terms, four per part". The method body passes `amp[i]` to content.addWhitenedTerms as the mode. It passes `side` with offset `TERMS * i` as the shape terms. It then checks `side[TERMS * i + 2]` and `side[TERMS * i + 3]` to mark a group as sloped. The public bound overload, the overload that takes a correlation, and the private boundEar also name the mode array `amp`. boundEar reads it through engine.leftWeight, engine.rightWeight and content.weight, right beside `amps[i]`, which is the real amplitude.

The trouble is only in the names. Amplitude data also arrives in these methods as `ampL`, `ampR` and `amps`, with `ampAt` as an offset into the amplitude arrays. A mode array called `amp` invites the reader to think it is an amplitude or an index into one. A line like `amps[i] * engine.leftWeight(amp[i])` reads like a typo. `side` suggests left/right, which is exactly what these methods deal with, but the array holds shape coefficients. A reader who took it for a side selector would misread the slope check.

I will rename the mode array to `modes` and the shape array to `shape` everywhere they appear. That covers the signatures, the `@param` tags, every use in the bodies, and the comment that says where a part's shape terms start. I considered changing the types instead, for example packing mode and shape into a per-part object. That would change public signatures and the flat-array layout that the `TERMS * i` indexing and the scratch scheme rely on, which goes well beyond what is needed. The names are the problem, so the names are all I change.

Java parameter names are not part of the binary or source contract for callers. The public signatures of sumPannedPowers and both bound overloads keep the same types and order, so callers elsewhere need no edits. The forwarding call from the first bound overload to the second, and the call from bound into boundEar, must pass the renamed variable. A missed use would not compile, so the compiler catches any slip. I also need to watch that a local or field named `modes` or `shape` does not already exist in this class. If one did, the rename could shadow it silently. From the method bodies none appears, but I will check the rest of the class.

Other details stay exactly as they are: the `l == 0.0 && r == 0.0` skip, the sloped flag set to 1, the `j == i ? 1.0 : 2.0` pair weighting, and the programme 0 weights in boundEar. Only the identifiers the reader sees change.

Because behaviour is unchanged, no new test logic is needed. The existing tests for sumPannedPowers and bound should pass untouched. If there is no test that pins the sloped flag, one is worth adding. It would give a part non-zero third or fourth shape terms and assert that its group's SLOPED scratch slot is set. A part with all-zero trailing terms should leave the slot at zero. That guards the indexing the rename touches.